The admin quarantine screen decides whether to refresh after a child screen returns by comparing against the bare numbers 348 and 924. Nothing ties them to the screens that were launched, so a renumbering elsewhere would silently break the refresh. The check should follow the screens' own request codes.

Right now `onActivityResult` in `AdminQuarantineFragment` treats request codes 348 and 924 specially. On RESULT_OK it calls `startWebUpdate()` and returns without calling super. Any other combination falls through to the parent. The literals say nothing about where they come from. They probably match the codes used when launching the admin contact-create screen and the email read screen. If either launcher changes its number, this fragment stops refreshing, and nothing warns anyone. The same kind of magic numbers (2032, 2045, 699) appear in the messaging, thread and admin-edit-contact code, so I'm fixing them all together.

I'll compare against `AdminContactCreateActivity.REQUEST_ID` and `EMailActivityRead.REQUEST_ID`. I won't keep a private constant in the fragment, because that would still drift away from the launcher. This only works if each constant keeps the value this fragment relies on now. I still need to check that, along with which launcher owned 348 and which owned 924. I also need to check that the call sites starting those activities use the same constants. The branch behaviour stays the same. A test should check that RESULT_OK for either code triggers a refresh and is not passed to super, and that a cancel or any other code still goes to super.